The tick-style seekbar uses names that the rest of the seekbar family no longer uses. It still calls the old RTL check and the old hotspot helper, and it writes to the old "custom drawable" fields in setProgressDrawable and setThumb. The classes around it now use one set of names for the RTL test, for updating the background hotspot, and for the custom thumb and progress drawable state. This class should use those same names so that it builds and behaves like its siblings. Nothing a caller sees should change.

VTickProgressBar asks about direction through isRtl() in several places. It uses it to place the thumb in updateTrackAndThumbBounds, to map a touch x to progress, in a stray bare call before setProgressInternal, and in the touch-down hit test against the mirrored thumb position. When it turns a touch into progress it calls updateHotspot(x, y). The sibling classes are settling on different names: VSeekbarColorEffect's mirrored canvas flip now checks isLayoutRtl(), and both VLowAbsSeekbar and BaseVigourSeekbar call updateBackgroundHotspot(x, y). This class has to follow. Otherwise it calls helpers the hierarchy no longer treats as the common ones, or that probably no longer exist. I am changing names only. Every condition stays exactly as it is, including the pairing with mirrorForRtl and the thumbSize hit window.

The setter overrides have the same problem. setProgressDrawable stores a "was set" flag and the drawable itself in customProgressDrawableSet and customProgressDrawable. setThumb does the same with customThumbSet and customThumb. The shared state now seems to use customProgressDrawable and customThumb as the booleans, and customProgressSource and customThumbDrawable as the stored drawables. BaseVigourSeekbar's move from thumb to thumbDrawable follows the same pattern. The trap is that customProgressDrawable and customThumb keep existing, but their meaning changes from a Drawable to a boolean. So I check every assignment by type: the flag gets true, and the Drawable goes to the Source or Drawable field. Each setter still hands the drawable on to its internal setter.

I am also adding a public isTrackingTouch boolean next to thumbTouched. No code in this class reads it yet. It is probably meant to match the fields the sibling classes now declare, the way BaseVigourSeekbar gained unusedCount and overTouchEventEnable. Where it gets set and read still needs checking in the shared code.

Other subclasses of VBaseSeekbar probably need the same renames, and the base class declarations need a look. For tests, I would pin down three things. First, a mirrored RTL layout gives the same thumb left position and the same touch-down hit result as before. Second, a tap still updates the background hotspot at the touch point. Third, after setThumb or setProgressDrawable, the custom flag is true and the stored drawable is the one passed in.